On the exam question screens, tapping the next or previous question while a photo is still uploading can save that upload under the wrong question. Navigating away must leave the answer attached to the question it was taken for, so the answer card stays correct.

Right now the previous and next handlers build the intent for the neighbouring question with --num and ++num. That changes the activity's own num field before it finishes. Anything still running for this screen and reading num afterwards sees the neighbour's index. That probably includes a pending upload that stores its URL under num, so it writes into the wrong question's entry. The simplest fix is to pass num - 1 and num + 1 in the extra and leave the field alone. I could instead capture the index inside each upload task, but that means touching every upload path, and mutating num here has no other purpose.

The bounds stay the same. The comment here says num - 1 and num + 1 index questionLine, and the same pattern lives in ExaminationSubjectiveActivity and ExaminationMulCompletionActivity, so I'm fixing all three. The "num++:" log line will now print the current index, not the new one. A test should defer the async executor, tap next during the upload, then run the upload. It should check that the URL lands on the right entry in typeList and that the answer card shows the expected count.